Starting audio capture should reliably launch the background reader task that pulls audio from the recorder. Today that hand-off is probably broken by type mismatches between the capture start code and the reader task. Capture should start, stream, and stop cleanly.

In AudioCaptureStartCoroutine, the recorder and format values are placed in shared holders. They are then handed to a ModuleSuspendTask with taskId 1, which is launched lazily on stream.scope. The launch block is typed as a suspend CoroutineScope receiver function. However, ModuleSuspendTask.invoke casts its receiver to TaskScope for every task except 6 and 13. A coroutine started by launch gets a CoroutineScope as its receiver, so that cast probably throws as soon as the reader runs. The holders are also of a kind the task may not cast its arguments to. I still need to check which holder type task 1 reads, though create's default branch currently works with FlagHolder.

My plan is to switch the receiver cast in invoke to CoroutineScope and build recordRef and formatRef as IdentityHolder. Because ModuleSuspendTask is a Java class, Kotlin cannot treat it as a suspend function type, so I add an explicit cast at the launch call. The alternative is wrapping the task in a Kotlin lambda, but that would add a second object around the same task. I am keeping CoroutineStart.LAZY so that readerJob is stored on the stream before the task runs. Task 6 keeps its TargetScope receiver and task 13 keeps its String receiver. A test should start capture, confirm the reader job runs without a cast failure and sees the recorder and format set during setup, and confirm that stopping ends the job.